When notification sounds are turned off outside a session, for example from StartRingingPrivate, the app takes exclusive transient notification audio focus and never gives it back. Turning sounds back on should release that focus so other audio can resume normally.

Today the notification-sound toggle always posts EventEnableNotificationSounds. When disabling, it also calls requestAudioFocus on STREAM_NOTIFICATION with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and mFocusControl as the listener. When enabling, it does nothing beyond posting the event. Outside a session mFocusControl is null, so the focus is held against a null listener. No session teardown will release it, so focus stays taken after sounds are re-enabled. That is the bug. On enable I call mAudioManager.abandonAudioFocus(null) to release focus that was requested without a listener. I also update the doc comment so it describes enabling accurately.

I pass null rather than mFocusControl on purpose. Abandoning matches by listener, so this only releases the listener-less request and leaves focus a session holds through mFocusControl alone. Whether the session releases its own focus elsewhere probably needs a look. Enabling without a prior disable just abandons nothing, which should be harmless. A test should check two things: disabling and then enabling outside a session leaves the app no longer holding notification focus, and enabling during a session does not drop focus held through mFocusControl.